The main screen needs a periodic news event. After the guide is finished, a news item should pop up every few minutes. It is chosen at random from the news that fits the creature's current evolution stage, with some items more likely than others. Each item gives the player its var1, var2 and var3 amounts. This gives idle players something recurring to look forward to.

Separately, the speech bubble from tapping the creature does not reliably fade in and then out on its own timer. It should show briefly and then disappear every time.

The per-frame update in the main scene returns early in some cases and otherwise calls Etalk. Inside Etalk, the countdown that drives the talk bubble (decrementing wait_t, fading talk and talk_draw in at 175 and out at 30) sits inside an enclosing branch, as the if-half of a wait_t>0 / else pair. So it probably only ticks while that outer condition holds, and the bubble's timing depends on something unrelated to the bubble. I'll pull the countdown out so it runs on every Etalk call once guid_step>=100. The inner branch keeps only the wait_t<=0 part that resets opacity. That way the fade in and fade out are purely frame-counted.

For news I'll add an updateNews step called just before Etalk, gated the same way on DAll.guid_step>=100. A wait_n frame counter increments each frame. When it reaches 180 seconds times TempVar.FPS, it resets, picks a news item, adds its var1/var2/var3 through the data's add_var methods, and opens dMscen.mNews with it. Counting frames matches how wait_t already works, so I'm not bringing in wall-clock time. The scene also needs a wait_n field that a test can set, and I'll keep the interval in a named constant so it isn't a magic number.

Selection is a weighted draw. I collect the entries in StaticValue.data.news whose level equals evolution_index+1 and sum their rand weights. Then I draw an int below that sum and walk the list, subtracting weights until the value goes negative. The edge case is a stage with no matching news: the weight sum is zero and nextInt rejects it. So the news data must have entries for every stage, and I should check that. A DNews type with level, rand and the three var amounts, the news list on the data object, and the mNews dialog all have to exist elsewhere.

Tests should set wait_n two frames short of the threshold. They should check that the news dialog is still disposed after one frame and open after the next, and that the gift landed in var1. For the talk, a tap should make the bubble visible a few frames later and hidden again after the countdown runs out.